The chats list screen no longer builds against the rest of the library. The helper extensions it imports from the old helpers package are gone. The view model and placeholder view now expose a different API, the participant type has been renamed, and the decoration parameters have changed. Several colour and drawable calls use unclear one-letter names that nobody can read or maintain. The view setup also appears to run twice when the view is created. I want the screen to compile and to look and behave exactly as before, with its views set up only once.

Right now the fragment takes its dp conversion, colour resolution, contrast colour, fading, dividers and event helpers from `com.synevik.library.helpers.android`. The utilities now live under `com.synevik.library.utils.android`. `getContrastColor` has been taken out of `ColorUtils`, and the main activity already calls `ColorUtils.contrastColor`. The fragment also calls the view model through getters: `getLoadingState()`, `getRequestKey()`, `getChatsSource()` and `getUnreadChatsCount()`. It observes `changedEvent`, hands out `HcUser` from the adapter listener, and calls `showLoading` on `PlaceholderView`. None of these match the current API. The new `ChatsAdapter` listener's `getCurrentUser` and `findUser` return `ChatParticipant?`, so the overrides have to follow.

The fix is mostly mechanical, and I want every value to stay as it is. I'll use `contrastColor` for the item text, the avatar text and the placeholder colour. For dp conversion I'll call the `ResourceUtils` functions with the context passed in, since they are no longer receiver extensions. The null-context fallback of 0f for the 300 dp threshold stays, through `context?.let`. The view-model getters become property reads. `changedEvent` becomes `chatsChangedEvent`. `showLoading` becomes `setProgressVisible` at each call site, including the bare call in `initViews`, and so does the assignment to `isProgressVisible`. For the decoration, `needStartOffset`/`needEndOffset` become `applyTop`/`applyBottom` with the same false/true values. The main activity reaches the colour resolver as `ResourceUtils.getColor`, so I still need to check that `resolveColor` exists under that name before relying on it.

There are two places with unclear single-letter calls. One is `g.h.f.a.h(color, alpha)`, used for the secondary text colour at 90 and the divider colour at 20. Judging by its arguments, it sets an alpha component, so I'll use androidx's `ColorUtils.setAlphaComponent` with the same two alpha values. The other is the chain on `top.defaults.drawabletoolbox.b()` that builds the create-chat button background: rectangle, a 60 dp corner radius, a solid fill from `fabDownBackgroundColor`, ripple enabled, and the opaque theme colour as the ripple. I'll write it with the library's readable `DrawableBuilder` method names, keeping the same order and values, and then call `build()`. I'm not keeping the obscure calls, because nobody can review them, and the readable builder is the same library.

The scroll-to-new-chat helper does `return when { ... }`. I'll turn it into a plain `when` statement. The branches only scroll or show the indicator, so nothing meaningful is returned, though I'll confirm the function's declared type allows this.

`onViewCreated` calls `super.onViewCreated` and then `initViews()` directly. The base fragment probably already calls `initViews` from its own `onViewCreated`, and I need to confirm that. If it does, the toolbar, placeholder and click listener are configured twice, and probably the list setup too, which would stack a second divider decoration and scroll listener. So I'll drop the explicit call and let super do the work. I'll also reword the doc comment to say that super runs `initViews` before `loadFirstPage`. That keeps the adapter and the lazy `scrollListener` in place before the first loading state arrives. The unread-count arithmetic, subtracting one with no clamping, is outside this task, and I'm not touching it.

Other callers of the old helpers and of `HcUser` elsewhere in the library also need updating. A test should pin down a few things. After the view is created, `initViews` runs exactly once, leaving one divider and one offset decoration on the list. The placeholder shows progress on RUNNING for the "chats" tag and hides it on SUCCESS. The divider and secondary colours carry alpha 20 and 90 over the contrast colour. The create-chat background has ripple enabled. Creating or updating a chat scrolls to the top when the participant's `serverId` matches `chatsSource`.